The account manage adapter still calls Glide through an unclear entry point, `e_2.a(...)`, and uses the loader's `loadAvatar` method. It should use Glide's public `Glide.with` API and the loader's current `load` method, like the other adapters, so the code stays readable and builds consistently.

Today AccountManageAdapter imports `com.bumptech.glide.e_2`. When binding a row it passes `e_2.a(activityRef.get())` to `GlideImageLoader.getInstance().loadAvatar(...)` together with the head-portrait ImageView and the account avatar URL. The name `e_2` is unclear and is not Glide's public API. The loader method is probably being renamed as well: the other adapters are moving from `loadAvatar`, `displayCircle` and `loadRoundedImage` to `load`, `loadCircle` and `loadRounded` in the same sweep. So I switch the import to `com.bumptech.glide.Glide` and call `load(Glide.with(activityRef.get()), imageView, account.getAvatar())`. The argument order stays the same as in the old call.

I don't add a wrapper or keep the old names. Every adapter in this sweep calls `Glide.with` directly, and one mixed style would only spread the confusion. One edge case remains: `activityRef` is a WeakReference, so `get()` can return null. `Glide.with(null)` probably throws, just as the old call might have, and this work neither fixes nor checks that. The change is done when the project compiles with no remaining references to `e_2`. A quick UI check should also confirm that avatars still show in the account list, especially that `load` renders them the way `loadAvatar` did.